The video player view no longer builds. The player adapter, overlays, playlist types and player wrapper it depends on have had their public names reworked, and the view still calls the old ones. This covers the playlist video type, the playlist loader hook, how overlays get attached to a parent, the full-screen and playing checks, the error overlay's error, and the surface-scaling parameters. The view should build against the current APIs again and behave exactly as before: same overlay choices, same focus and pause handling, same error reporting, same surface scaling. Without this, nothing that embeds the player builds.

The view sits on top of a player adapter and a set of overlay controls, and those are being renamed across the module. The adapter's old play, resume and pause have become setInlineMode, setSurfaceEnabled and setPlaybackEnabled. The view already calls setInlineMode and setPlaybackEnabled, so those calls are fine. What still breaks the build is the view's remaining references to old names. It checks isFullScreen2() in the resume, pause and window-focus paths. It picks overlays with isPlaying(). It reads currentError from the error overlay, assigns overlay parent through a property, and calls setPlaylistLoader on the wrapper's player. It also passes the old parameter names to scalePlaybackSurface and imports Video2 from the playlist package.

The aim is to fix names only, not behaviour. Each call site keeps its condition and its arguments. The full-screen guard becomes isFullScreen() in all three places, with the same negation. The focus logic does not change. Inline mode still resumes only when resumeOnFocus is set, and playback is still disabled only outside full screen when the activity is not finishing.

For the playlist type, the package now exports Video, but the view uses the Video2 name in more places than the import. I will import Video under the alias Video2. That keeps the fix to one line, and I can do a proper rename later. On the wrapper's player, the loader is probably a plain property now, so I assign a lambda to playlistLoader. The lambda still forwards to delegate?.loadPlaylistVideos, and only for playlists that are not a SingleVideoPlaylist. For the overlay setter, the overlay probably exposes setParent() rather than a settable parent property. I keep the order the same: detach the old overlay with null, store the new one, then attach it to viewBinding.videoOverlay. I also need to confirm that setParent(null) is still a no-op when there is no parent.

The overlay choice needs care. Both the PlaybackAd and PlaybackContent branches switch from isPlaying() to isPlayingContent(), because that is the name the adapter exposes now. The full-screen fragment makes the same swap. Still, "content" in the name makes me want to check that during an ad it reports what isPlaying() used to. If it did not, the ad branch would always show PlaybackAdOverlay instead of the tap-to-unmute overlay. I will read its implementation before trusting it. The error path keeps its shape. The same errorOverlay instance is reused, and its error field is read and passed to delegate?.onError. I will update the comment next to it so it no longer says currentError.

In the scaling call, the arguments are passed by name, so only the labels change. width and height become frameWidth and frameHeight. The three surface margins become marginLeft, marginRight and marginBottom. aspectRatio becomes defaultAspectRatio, and force becomes shouldFillEmptySpace. The values stay the same: abs of the bound differences, and margins that only apply under FittedCenterMargins and fall back to 0 otherwise. I need to confirm that the new parameter meanings match. This matters most for shouldFillEmptySpace compared with force, since a matching label alone does not prove the same behaviour.

A test should pin down the behaviour the renames could quietly change. A resumed or refocused view outside full screen should go back to inline mode only when resumeOnFocus is set. The overlay choice should follow the playing check in both the ad and content states. An Error state should hand the overlay's error to the delegate. With FittedCenterMargins, the scaler should get the configured margins, and with any other scale type, zeros. Apart from these, a clean build of the module is the main check.